The Klondike screen and the shared solitaire base class use names that say the wrong thing. The routine that deals a fresh game is named as if it reset an overlay. The index of the newly entered high score is named as if it were a selected card. The high-score view is named as an animation, and the "score already recorded" flag has a vague name. This misleads anyone reading the once-per-game scoring logic or the menu path that switches rules. The names should describe what the code actually does, with no change in behaviour and no change to saved-game compatibility.

In the Klondike screen today, computeHighlight picks vegasScores or normalScores according to savedNormalScoring. It inserts score2, stores the returned position in selectedCard, records which column to blink in highlightNormal, and sets stateStored so that a second call does nothing. resetOverlay calls computeHighlight first, then the superclass version, then reshuffles and clears stateStored. The menu's case 23 calls computeHighlight before it flips savedFlipOne and savedNormalScoring, so the old game lands in the right table. startAnimation centres the score list on selectedCard unless it is -1, and paintAnimation blinks the row whose index equals selectedCard.

The behaviour is fine. The names are the problem. selectedCard comes from the base class, whose constructor comment still calls -1 "no card is selected", yet here it is purely a high-score row index. resetOverlay deals a whole new game; clearing the hint overlay is only a side effect in the base class. The "animation" methods show, tick and paint the score table. FreeCell also has a no-argument startAnimation that starts a 200 ms blink, which makes two unrelated things share a name. I rename them to describe their actual roles: dealing a new deal, entering the score, showing and hiding the score view, the new score's index, and the score-entered flag. I considered adding a separate Klondike-only field for the score index and leaving selectedCard alone. That would leave two fields carrying one piece of state, and the base class already initialises the value to -1, so renaming the existing field is cleaner.

The main risk is overriding. These are plain Java methods with no override annotation. If the base class method gets the new name but a subclass keeps the old one, the subclass method becomes a stranded method. Solitaire.update would then call only the base newDeal and skip the Klondike reshuffle and the score entry. Every override and every caller therefore has to move together: the base class, the Klondike and FreeCell screens, GameMidlet's calls to showScores, newDeal and hideScores, and probably the Tableau layer in between, which still needs a look. I also search for any leftover uses of stateStored, selectedCard, isAnimating and timer2 so nothing keeps compiling against a stale name through inheritance.

Persistence is unaffected. The save routine writes the flag with writeBoolean in the same position after won, and the load routine reads it back in the same order. A field's name plays no part in the stream, so existing saved games still load. The -1 sentinel keeps its meaning: showScores still returns early, leaving the cursor at the 0 the base class sets, when no score was entered.

The renamed parameter of the Klondike newDeal becomes initial, matching the base class. Nothing in the Klondike override reads it; it is only passed to super, so changing the name alters no logic. The case 23 comment and the centring comment also need updating so they refer to the new names rather than the old ones.

Tests should pin down the existing behaviour under the new names. A finished game's score should be entered exactly once when case 23 is followed by newDeal, and into the table that applied before the switch. Winning and then dealing again should not enter the score twice. A save and load round trip should preserve the score-entered flag. showScores should leave the cursor at 0 when newScoreIndex is -1. With six visible rows and index 9, the cursor should clamp to 4, as the existing comment describes.